A campaign fight from the castle's 副本 button does not yet fully work with the hero chosen on the setoff page. That hero should lead the player's side of the battle. His card, with its stars, should come first in the attacking army. After a win he should gain the win's experience.

The result window also lists the spoils twice: once in the bonus list and again in a merged plunder frame. A campaign win is not a fief plunder, so each spoil should appear only once. This matters because the repeated gold looks like a double reward.

In the result window, the spoil loop puts every ready spoil of the local player into the merged plunder list whenever `battleResult.isWin()` holds. Any won battle therefore fills the plunder frame, and a campaign victory shows its gold once in the bonus rows and again in that frame. The true condition for a merged plunder is that the march actually plundered a fief. So I will key the check on `GameState.scheduleCache.isRecentlyPlundered` of the defending army's arrival time, and keep the local-player and ready checks. I could special-case campaign battles instead. But that would leave the same duplication for any other win that isn't a plunder, and the plunder check states the rule directly.

The hero side depends on the setoff page's hero being carried into the march that the battle view reads. His march should show up in `battleData.getAttackArmy().getMarch()`. His card should be the first child of `atkAmy`, and the win's experience should reach his cached `Hero`. Exactly how the server reports that experience, and whether the armies cache picks it up through `loadUpdates`, still needs a look in the code that handles it.

The campaign test should pin all of this down.
- Read the hero's `MarchInfo` from the battle view before the replay runs. That gives his experience at the start.
- Check that the first attacking card has a `starLayout`.
- After the result window opens, collect the window's texts.
- Assert that `金币|×100|` occurs at most once, by comparing the first and last index.
- Assert that `玩家经验|×20|金币|×100|` appears in order.
- Call `GameState.armies.loadUpdates()` and check that the cached hero's experience equals the starting value plus 20.

I also want the hero count on the recruit page to follow draws, and the tool view to refresh after a skill is forgotten. Those are small rebinds that I will make alongside this.